Calls to the greenrobot event bus in this presenter, and in other parts of the app, go through single-letter names such as `c.a().d(...)` and `c.a().f(...)`. Nobody can tell from these whether an event is posted, posted sticky, or cleared. The calls should use the bus's readable, self-describing API, and the red-dot and refresh behaviour must stay exactly as it is.

This presenter reacts to the current tab. At position 0 it posts a `ReportRefreshEvent` if `pendingFirstTab` is set, clears the flag and hides the report bubble. Position 1 does the same for news with `pendingSecondTab`. The two `onEvent` handlers set the bubble's visibility, mark the tab as pending, and then call `f(redBubble)`. By every reading of the code that clears the sticky event, so a presenter that registers sticky later does not get it again. The cryptic entry point `de.greenrobot.event.c.a()` is the default bus instance. The letters map onto `register`, `registerSticky`, `unregister`, `post`, `postSticky` and `removeStickyEvent`, and the start/stop pairs elsewhere confirm the register side.

The main risk is mapping a letter wrongly. If `d` became `postSticky` instead of `post`, the refresh events would linger and reach later sticky subscribers. If `f` removed every event of that type instead of the one instance, or removed nothing, bubbles could be lost or shown again. I keep the fully qualified `de.greenrobot.event.EventBus.getDefault()` form to match the current style. The same substitution has to go through every caller so that no cryptic calls remain:
- `LikedProductPresenter`, which follows the same pattern
- the activities and fragments that register and unregister in `onStart`/`onStop`
- the notifier and push handler that post sticky

A test should check three things:
- A `ChatRedBubble` shows the bubble once and is not delivered again after a stop/start cycle.
- A refresh event goes out only when the pending flag was set.
- A refresh event goes out only once per flag.